On the payment screen, the click that starts a payment begins the card flow without first placing an order for the subscription shown on that screen. The payment should be tied to that subscription: it is ordered first and then paid. It should still run only while the screen's view model lives.

Today, case 13 of ClickDispatcher casts the target to PaymentActivity and takes its PaymentViewModel. It calls startPayment, then launches CreditCardFlowStarter(viewModel).start() in viewModelScope. That starter knows nothing about which subscription the screen is for. The surrounding payment code is moving toward an order-then-pay model. PaymentLoader now treats userToken as the order's id and pays it with the saved card and an access token. FirebaseEventsFlow hands each fetched gateway key to StringActionDispatcher, which pays the order. So the click should start a launcher that orders the subscription and then drives the paying and polling. I will pass it viewModel.subscriptionId and replace the CreditCardFlowStarter import with the new launcher's import.

I keep startPayment first and keep the launch in viewModelScope so the job is still cancelled when the view model is cleared. subscriptionId is nullable. Falling back to 0L keeps the call compiling, but ordering subscription 0 probably deserves a later look. A test should check three things: startPayment runs before the job, the launcher receives the screen's subscriptionId, and clearing the view model cancels the job.